The code in MinModePortConfigModel that parses a physical interface's info into a PhyIfInfoBean names its intermediate values obj1 to obj4, array2 and array3. Those names don't say which nested section they hold: EthInterfaceCapabilities, InterfaceCapabilities with its own Duplex and Speed arrays, MulticastSuppression, or UnknownUnicastSuppression. That makes the long parsing block hard to follow and makes it easy to read a field from the wrong object when editing it. I'd like these locals to be named for what they hold. Parsing behavior must stay exactly the same.

The parsing routine reads one JSON object, data, and fills a PhyIfInfoBean. Each nested section is pulled out with JsonUtil.getJSONObjectFromJSON. When a section is null, the bean's matching field is set to null. Otherwise the child bean is filled field by field. The capability flags are booleans that count as true only when getBooleanFromJSON returns 1. The suppression values are ints. Inside InterfaceCapabilities there are separate Duplex and Speed arrays. An empty array becomes null; a non-empty one is copied into a List<Integer>. All of this works. The only problem is the names: obj1, obj2, obj3, obj4, array2 and array3 force the reader to scroll back to the getter call to learn which section a line refers to. The numbering also has a gap. The top-level duplex and speed arrays probably use their own names, so "array2" and "array3" suggest a sequence that isn't obvious from the code.

I'll give each local a name that matches its JSON key. The EthInterfaceCapabilities object becomes ethCapabilitiesJson. The InterfaceCapabilities object becomes capabilitiesJson, and its arrays become capabilityDuplexArray and capabilitySpeedArray. The "capability" prefix separates them from the top-level Duplex and Speed arrays read directly from data. The two suppression objects become multicastJson and unknownUnicastJson. I'm using a "Json" suffix because the bean variables in the same scope already use the plain names, for example ethInterfaceCapabilities and multicastSuppressionBean. A suffix keeps the raw JSON and the bean visibly apart and avoids shadowing.

I considered going further and pulling out a helper for the repeated "JSON array to List<Integer>, empty means null" pattern. The code clearly suggests it, since the same loop shows up for top-level Duplex and Speed and again inside capabilities. The same goes for a helper that fills a suppression bean. I'm not doing either here. The suppression sections are not uniform: only multicast reads Flag, and the comment says so. A shared helper would need a flag parameter or special-casing. Keeping this change a pure rename makes it trivially reviewable and keeps the risk of changing behavior near zero. Extraction can be a separate step.

The thing to watch in a rename like this is a missed or mixed-up reference. A line could still read from obj2 after the declaration changes, which would fail to compile, and that's harmless. The worse case is a line switched to the wrong new name, for example a suppression field read from multicastJson inside the unknown-unicast branch. That would still compile and would quietly copy the wrong values. So I'll check, branch by branch, that every getter call inside a null-check uses the same variable the check tests. I'll also check that the loop bound and getInt inside each array branch refer to the same array. The lambda or callback around this block isn't touched. The local list variables named list stay as they are, since each one lives in its own block.

Nothing outside this method should need to change, because these are all locals. The existing comments still describe the logic accurately and can stay.

For tests, a parsing test with a fully populated payload should confirm four things. EthInterfaceCapabilities flags map correctly, with 1 giving true and anything else giving false. InterfaceCapabilities Duplex and Speed lists are filled from the nested arrays, not the top-level ones. Multicast suppression includes Flag. Unknown-unicast suppression carries its own ActualValue, ConfigValue and Unit. A second payload should have each section missing and the nested arrays empty, to pin down that each setter receives null. If such a test already exists, it should pass unchanged.